When the keyboard language changes while an earlier dictionary load is still running, the earlier load keeps adding its words to the suggestion list that the new load has just set up. For example, English words can end up mixed into the NKo suggestions, and the earlier load's end-of-load de-duplication can rebuild the new list with the wrong contents. Each load should only ever fill its own list, so the suggestions always match the chosen language. Also, a contact without a display name should not stop the rest of the contacts from being read.

Today every step of the load task reads Davis_KeypadUtils.SuggestionWords at the moment it runs. onPreExecute clears that static list and swaps in a fresh ArrayList. The background reads (contacts, user dictionary, asset dictionary) then add to whatever SuggestionWords points to at that time. onPostExecute passes the same static reference through a HashSet and refills it. Now suppose a second task starts while the first is still in doInBackground. The second task's onPreExecute publishes a new list, and the first task's remaining additions land in that new list. The first task's post-step then clears the newer list and refills it with the mixture. So the problem is not a lack of locking. It is that the task never settles on which list it owns.

My fix is to have each task hold its own reference. It takes a new list in onPreExecute, assigns it both to its own field and to the static, and from then on adds to and de-duplicates only that field. A superseded task then fills a list that nothing reads any more, and it cannot touch the one the newer task published. I considered cancelling the earlier task instead. But nothing keeps a handle to the running task, and the background loops never check isCancelled, so cancellation would not stop the additions anyway. Synchronizing on the static list would not help either, because the trouble is which list gets written, not interleaving. Capturing the reference is the smallest change that makes ownership clear.

While I'm in the contact loop: DISPLAY_NAME can be null. name.contains then throws, and the broad catch swallows it, which ends the whole loop and quietly drops every remaining contact. I'll skip null names instead. Neither the contacts cursor nor the user-dictionary cursor is closed, so I'll close each one after its loop. Both calls sit inside the existing try, so a null cursor still falls into the catch as it does now. The home activity has its own copy of the contact and user-dictionary reading, with the same null-name and unclosed-cursor issues, so it gets the same treatment. Alongside this, the null DEFAULT_INPUT_METHOD handling, the timer replacement, the SearchAct reset and the stream closes in other classes are being tidied.

One thing stays as it is. The order of the final list is still set by the HashSet pass, so it is not insertion order. Tests should compare it as a set.

The test should reproduce the overlap deterministically. I'll start an English load (LangId 1) with an executor that just collects the background runnable, so its onPreExecute runs but its body waits. Then I'll run an NKo load (LangId 0) to completion. Next I'll run the held English runnable and idle the main looper so its onPostExecute also runs. Finally I'll assert that SuggestionWords, viewed as a set, equals the lines of nkodictionary.txt. The plain NKo load test should make the same set assertion, so the two cases differ only in the overlap.